The MSSQL audit parser stores the whole text after "Reason:" as remote.ip on successful logins, so the field holds prose, not an address. Also, a parse that throws after matching still counts as matched. It should capture only the client IP and report such failures.

Today the AUTH_SUCCESS_CAT pattern's second group is a greedy (.*) after "Reason:". It maps onto remote.ip, so that field gets the reason sentence. I'm keeping two capture groups so the JsonArray of names still lines up with the group count, as the comment requires. The second group becomes an optional non-capturing wrapper that captures only the address inside the bracketed CLIENT marker. A line without that marker still matches, but group two is null. I need to check that the loop skips null groups instead of failing. A test should cover a line with the marker, one without it, and confirm the reason text never lands in remote.ip.

Separately, hasMatch is set before fields are converted. If a conversion throws, the catch records the error but the event still counts as matched. I'll reset hasMatch to false in the catch, like the matching fixes in the other parser plugins. A test should force an exception after a match and expect the failure to be reported.